When a user logs out, only the login info is cleared and the local database is left behind. Cached data such as team announcements could then carry over to the next account on the device. Logging out should clear both the login info and the local database.

Right now ToolUtils has a clearLoginInfo helper that ends with the NIM AuthService logout. Nothing wipes the local database kept through DbManagerHelper. The new announcement screen falls back to DbManagerHelper.getAnnounceMents when the team's announcement data is empty. It also clears a new-announcement flag through DbFileHelper. Without a reset, whatever was cached stays on the device after logout, so the next account could see it.

I'll add a single logout entry point in ToolUtils. It calls clearLoginInfo and then DbManagerHelper.clearDbData. That way every caller gets both steps together, and I don't have to copy the database wipe into each logout site. I'm leaving clearLoginInfo unchanged because other callers may rely on it doing only that. The existing logout call sites probably need to move over to the new method, and I still need to find them. I also need to check whether DbFileHelper's state is covered by clearDbData. A test should confirm that after logout, cached announcements come back empty for a previously cached team.